The share-file flow no longer builds against the current share-result model, which now exposes its download URL only through getter and setter methods, and against a share request map where an entry may be null. Sharing must still shorten both links before posting the result.

Right now ShareFileViewModel builds its request map as mapOf<String, Any>, so every value has to be non-null. After the valid-result callback, it launches a coroutine that reads shareFileValidResult.downloadUrl and shareIframeUrl as properties. It shortens each with getShoreLinkUrl, one after the other, writes the short forms back in place, and only then posts to mShareFileValidResult. The download URL is no longer available through property syntax; it only has explicit get and set methods. Probably one of the map's values can also be null now, which the Any typing rejects.

I'll call getDownloadUrl and setDownloadUrl directly and widen the map to Any?. I won't re-add a Kotlin-style property on the model. The order stays as it is: shorten both, then post. The copy button in CloudShareLinkActivity reads the same URL and needs the same accessor change. Two things still need a look: whether the map's consumer copes with a null value, and what getShoreLinkUrl does with a null URL. A test should check that the posted result holds the shortened download and iframe URLs, that it is posted only after both calls return, and that a request with a null entry still goes through.